The user Excel import accepts a row even when its role code is wrong. A code that does not exist, a role that belongs to another organisation, or a role that exists only in another application should each make that row fail. Today such rows can slip through or break the import. Each bad row should be rejected with a clear per-row message, "角色编码为空或者不存在！". It should also count as a failure in the summary, while valid rows are still imported. This matters because an imported user could otherwise end up with no usable role or with a role it should not get.

In the user import controller, the roleCode validator is built but never registered with userExecutor, so it does not run at all. Its logic also has faults. When sysRoleApi.checkRoleCode fails it returns false, which means "valid". It then looks up the role by code and RestClientConfig.systemid and compares orgIdentity without a null check, so a code that exists only in another application would throw instead of failing the row. I want to register the validator, make an unknown code fail, and treat a null role the same as a role from another organisation. While in that file I also give the console-type validator a proper message.

The existing importUser test is where this should be pinned down. Its second row currently has an empty role code and is meant to fail only on the duplicate login "admin". Once role validation is active, that empty code could become a second reason for failure and blur the duplicate-login check. So I give that row the valid role "user", keeping "用户登录名重复" as its only problem.

I then add three rows with otherwise valid data and distinct logins. One uses "nosuch", which does not exist. One uses "branch_user", probably a role of another organisation. One uses "business_user", probably a role of another application only. Whether the test base data actually contains those two roles still needs a look, because the test is only meaningful if they exist and differ in organisation or application as intended.

The test should check the summary "用户导入完成：共 5 条，成功 1 条，失败 4 条". It should check that the first user is still stored with its department, position and R_USER role. It should check that the duplicate row still reports the login error. Finally, each of the three new rows in the error output should carry "角色编码为空或者不存在！". That catches both a validator that is not registered and one that crashes on a null role.